When the DRMtoday license server refuses a PlayReady key request, the caller gets a generic "Error during license acquisition" I/O error, and the server's real reason sits two causes deep. Callers should receive the server's own error directly, with its code and message.

Today PlayreadyDrmTodayCallback catches IOException from the license POST and always wraps it in a DrmTodayException with code 4 and the message "Error during license acquisition". The test shows that the server's mapped error (ERROR_INVALID_REQUEST, "Merchant not found") only appears at e.getCause().getCause(). The comment I intend to add says DrmUtils.executePost is what turns the server's error into a DrmTodayException and tucks it in as the IOException's cause. Everything above that layer sees ERROR_IO_ERROR and cannot tell a refused merchant apart from a broken connection.

I'll leave executePost alone. In the IOException catch, I'll check whether the cause is a DrmTodayException and rethrow it unchanged. Any other IOException still gets wrapped with code 4. The FileNotFoundException branch stays as it is. The test should check that a refused request now reports ERROR_INVALID_REQUEST and "Merchant not found" directly on the thrown exception, with no digging through causes.